The no-op callback passed to `evaluateJavascript` in the bridged web view observers has a name that says nothing about its purpose. Readers of the observers cannot tell that the script's result is deliberately discarded. It should carry a name that states this, with behaviour left unchanged.

In the `BridgedWebViewFragment` branch, `EitherOrLiveDataObserver1` casts the value to a String and runs it through `webView.evaluateJavascript`. It passes `BridgedWebViewFragmentLambda0.INSTANCE` as the callback. That class is a `ValueCallback<String>` whose `onReceiveValue` does nothing, and its doc comment already says the script result is not used. The name reads like an anonymous lambda tied to the fragment and hides this. I'll rename the class so the name states the intent, `IgnoreScriptResult`, and keep the private constructor and the `@JvmField INSTANCE` singleton. The call sites stay the same shape. I won't swap in a `null` or an inline lambda, because that would change more than the name.

Every reference has to follow. That means the import and the call here, plus the same pair in `EitherOrLiveDataObserver0`'s case 2. I still need to search the project for any other use of the old name. Since nothing changes at runtime, a compile check is the main test. A unit test could check that `INSTANCE` is a singleton and that `onReceiveValue` accepts null without throwing.